In the effect preview dialog, accepting the captured picture does not work. Today the capture callback always treats its owner as a template-collage sticker callback, so a capture owned by the preview dialog cannot reach the dialog. The capture should go back to the dialog, and on the main thread. Separately, Lottie's network cache provider needs a Context from this action so it has a folder for its cache.

Right now `accept(Bitmap)` has one path. It casts `owner` to `TemplateStickerCallback` and writes the bitmap into the template activity's `bitmapList` for a collage cell. The apply-filter listener builds `new ClickAction(fragment, 22)` with a `PreviewDialogFragment2` as owner. A capture delivered to that instance hits the cast and fails. The picture is also taken on the GL thread, so the dialog cannot handle it right there. I'll check `owner instanceof PreviewDialogFragment2` before the existing cast. When it matches, I post a `TaskDispatcher(dialog, 13, bitmap)` through `dialog.activity.runOnUiThread` and return. The collage path stays as it is for every other owner. I'm dispatching on owner type instead of adding a second `accept` implementation or switching on `id`, because the class already works this way: one class, many roles. I'll also add role 22 to the class comment. Case 13 of `TaskDispatcher` probably has to be the one that hands the bitmap to the dialog. That still needs a look.

For Lottie, I'll expose a `context` field that holds `owner` when it is a Context and null otherwise. It is set once in the constructor. Lottie's cache provider then gets a Context without casting itself, and it must handle null for owners that are not Contexts. A test should check two things. A capture for a preview-dialog owner reaches the dialog on the main thread, and the template path still gets its bitmap. `context` should be non-null only for Context owners.